While the authentication code field is shown, the code screen is still captured in screenshots and in the recents thumbnail, even though it is supposed to be hidden there. The code is entered in a dialog, and that dialog should stay out of captures until a timeout hides the field or the screen is torn down. Teardown must not crash when no dialog exists.

Today, when the code field becomes visible, the static helper posts keyboardRunnable and adds FLAG_SECURE to activity.getWindow(). The timeout handler and the teardown path clear it from the activity window. But the field lives in `dialog`, and a dialog has its own window with its own flags. Setting the flag on the activity window leaves the dialog window capturable, so the part that actually shows the code is not covered. The fix is to put the flag on dialog.getWindow() in all three places, not on the activity. Adding it to both windows would needlessly block captures of the device list underneath, and the activity window never holds the code.

In the timeout handler, `dialog` is already dereferenced for getCurrentFocus(), so using its window there fits. In the static helper I assume activity.dialog is already created when the field is made visible. That probably holds, but it is worth a check. The teardown path already tests `dialog != null` before the IME work, so I need the same guard before clearing the flag, or destroying the activity without a dialog would throw. A test should check that the dialog window has FLAG_SECURE while the field is visible, and that it is gone after the timeout hides the field. It should also check that teardown with a null dialog completes without an exception.